The small utility helpers are hard to read and maintain. Optional country fields are read through calls named `k` and `A`, whose meaning is unclear, and the doc comment only repeats those names. `retry` logs failures through an unclear `a_2.a.d` call. The shared number helper is called `NumberParser` even though its callers mostly format numbers. Behaviour should stay the same, but the code should say what it does.

Right now `Country.readOptional` returns null when `k(name)` is true and otherwise returns `A(name)`. Its comment just restates that, so nobody can tell what is being checked. My reading is that these are the "is this field null" and "read it as a string" accessors. I'll switch to `isNull(name)` and `getString(name)` and reword the comment to say null comes back when the value is missing or null. I still need to confirm that `isNull` is true for an absent key as well as an explicit null, because the new comment promises both. In `retry`, the catch block logs through `a_2.a.d(e)`. I'll log through `Timber.d(e)` instead and import `timber.log.Timber`, so the logger is the familiar one rather than an opaque alias.

The formatter class is used far more for formatting than for parsing, so I'm renaming `NumberParser` to `NumberUtils` outright. I'm not adding an alias because that would leave two names for one thing. That means every caller has to be updated, including the Java `FormatStrings`, the compare configurator, the chat member list and the parcel search fragment. `formatUsd` keeps its behaviour: a null receiver, or a null from the formatter, still prints just "$". Tests should pin three things: `readOptional` returns null for both a missing and a null field and the text otherwise, `formatUsd(null)` returns "$", and `retry` still logs each failure and tries again after the delay.